After liking a review or editing a review's message, the wrong row in the review list sometimes refreshes, or the right one does not. Each update should redraw exactly the row that holds the changed review, so the like count and edited text appear where the user expects.

In both the like-response handler and the edit handler, the row to refresh comes from reviewArrayList.indexOf(review), and that index goes straight to notifyItemChanged. This treats the index in the backing list as the adapter position. That only holds if every row in the RecyclerView maps one-to-one to the list. This adapter probably shows other rows too, such as a header, so the list index is offset from the real position and the wrong row gets redrawn. The fix is to convert the list index to an adapter position before notifying. The adapter already has, or needs, a getAdapterPositionForIndex helper for this, and it still needs a look at what offset it applies.

I keep the rest as is. The edit path still takes the index before setMessage, as its comment asks. One edge case: if indexOf returns -1 because the review is gone, the mapped position must not land on a real row. A test should like and edit a review and check that notifyItemChanged receives the review's real adapter position, not its list index.